Two problems in the DBFS home service. First, a failure while saving the credential reference is only logged, so callers carry on as if it worked. Second, the calculate-size job query can mix up rows from different job runs. Both should give correct, visible outcomes.

Today saveCredentialReference catches any Exception, logs a warning and returns normally. Anything that depends on that credential being stored then fails later in a less obvious place. Rethrowing it wrapped in an IllegalStateException, with the original as cause, makes the failure surface at the point where it happens. I keep the warning log as it is. Callers of saveCredentialReference probably need a look to see whether they expect it never to throw.

In generateCalculateSizeJobInfoSql, JH and JE are joined to J only through JOB_NAME. A job with several executions can therefore pair the run-details row of one execution with the history row of another. Matching JH.EXECUTION_ID to JE.EXECUTION_ID ties them to the same run. Requiring JH.OUTPUT IS NOT NULL skips rows that have no output to read the size from.

A test should check that a save failure propagates with the cause attached. It should also check that when a job has multiple executions, the query returns only the row whose history matches the run with the latest end time and has output.